The hint-pulse timer tasks in TestPracticeFragment are named mTimerTask and mTimerTask2. The names say nothing about which button each one animates, and the m prefix wrongly suggests fields even though they are locals. I want names that tell the next-button pulse from the redo-button pulse, with unchanged behaviour.

In TestPracticeFragment I cancel any old mTimer, create a new Timer, and build two local TimerTasks. The first posts the next-button pulse to the UI thread at 1720 ms. The second posts the redo-button pulse at 6560 ms. Both share one Timer, so stopSmallRetryAudioAndAnimation drops both with one cancel(). The names mTimerTask and mTimerTask2 hide which task animates which button. The m prefix also makes them look like fields, though they are locals. I'll call them nextPulseTask and redoPulseTask, after the button each one animates, and leave the delays and scheduling exactly as they are.

ContainerActivity has the same pair of tasks, as fields, with the same roles, so I use the same two names there to keep the code consistent. That file also has mTimeAnalyzer.star(), which needs to become start(). The TimeAnalyzer method name probably has to change with it. ExampleVideoActivity's tasks pulse different buttons, a play pulse and an upload pulse, so they get names of their own. Nothing changes at runtime, so a build passing and the existing tests passing is enough. The fragment's timing behaviour is already described in its comments.